When conversations are synced from the server, each conversation's newest message is stored again even if the phone already has it. This overwrites what the phone added locally, such as a downloaded file or a read mark. Messages already stored should keep that local state.

Today syncFromServer fetches the visitor's conversations from the server. For each one it builds message entities from the newest message with MessageConverter.toMessageEntities and passes them straight to ChatApi().insertMessages. If that message is already in the chat store, the fresh entity from the server probably replaces the local row. The server copy knows nothing about the file the phone downloaded or the read mark the phone set, so both get lost on every sync.

I'll filter the entities before inserting. I keep only those where ChatApi().findMessage, looked up by chatId and messageId, returns no data. New messages are still stored, and existing ones are left untouched. I'll also update the doc comment. Merging the server copy field by field would be more work and isn't needed just to keep local state. The trade-off is that any server-side change to an already-stored message won't be picked up here.

A test should sync a message that is already stored with a local file and read mark and confirm both survive. It should also check that a message not yet stored still gets inserted.